In the privacy dialog, the field holding the user-agreement link (the `tv_userPermission` view) is named `openPrivacyPolicy`. Its click handler actually opens the user agreement, and the privacy policy is opened from `permissionView`. The misleading name makes the two links easy to confuse when editing the dialog. Rename the field so it says what it holds, with no change in behaviour.

In `PrivacyDialog`, the nullable `TextView` field `openPrivacyPolicy` is bound to `R.id.tv_userPermission`. Like `permissionView`, it gets an underline paint flag and anti-aliasing. Its click listener calls `openUserAgreement(v)`. The privacy-policy page is reached through `permissionView`, whose listener calls `openPrivacyPolicyPage(v)`. So the field name points at the wrong document. It reads like a method name and is close to `openPrivacyPolicyPage`. Someone wiring a new link or changing a URL could easily swap the two. I'll rename it to `userAgreementView`, which matches the `...View` suffix of `permissionView` and `contentView` and names the document it opens.

This is a local rename only. The field is private, so every use is in this class: the declaration, the `findViewById` binding, the two paint settings and the click listener. The layout id `tv_userPermission` stays as it is, because renaming it would mean touching the layout resource as well. The bound view, the paint flags and the handler wiring all stay the same, so nothing visible changes. The same kind of naming cleanup fits the agreement and privacy spans in `PermissionDialog`, and the other renames nearby. There is no new behaviour to test. A quick check that tapping the user-agreement text still opens the agreement and the permission text still opens the privacy policy confirms the wiring survived.